The Facebook interstitial helper takes its list of placement ids through a parameter named INTERSTITIAL_FACEBOOK_ADS, in both the public loadFacebookOnly method and the private loader. That all-caps name looks like a constant, and it hides that the value is an ordinary argument passed by the caller. The ad helpers should use normal camelCase names for these parameters, matching the banner helper, so the code reads the same across ad types. Behaviour and the public method signatures' types must not change.

The interstitial class passes a String array of Facebook placement ids through loadFacebookOnly into loadFacebookAd, which guards on a null context, a null or empty array, an index past the end, or no network. It keeps an ad that is already loaded and not yet shown, destroys any old ad, builds a new InterstitialAd for the id at pos, and on a no-fill error recurses with pos + 1. The parameter holding the ids is named INTERSTITIAL_FACEBOOK_ADS in both methods. Java convention reserves that style for static final constants, so a reader may think a class-level id table is being read when it is really a caller-supplied argument. The banner helper has the same issue with BANNER_ADS and mBANNER_SIZE, which I am renaming to bannerIds and bannerSize in the same pass.

I am choosing interstitialIds, a plain rename limited to the parameter and its uses: the guard, the InterstitialAd constructor, the recursive no-fill call, and the delegation from loadFacebookOnly. A rename is local, so callers need no change. The existing comment says the early returns give no callback. Fixing that is a separate behaviour change, and I am leaving it out so this stays a pure rename.

Every occurrence has to be caught. The recursive call inside the anonymous listener captures the parameter, so missing it would fail to compile rather than fail quietly. Nothing else needs to change. A test should pin down that the fallback is unchanged. With all ids returning no fill, the loader should request each index in order and then stop at the length bound. With an empty or null array it should do nothing.